On a user's page, opening another user's page from it and then going back leaves the follow button acting for the wrong user. A user the server no longer knows makes the recent-activity section fail instead of saying there is no news. Both should behave correctly.

Right now attuserId in UserInforActivity is a public static field. It is static, so it is shared by every open copy of the screen, and every onCreate overwrites it. When a second user's page opens on top of the first and we come back, the button on the first page acts for whichever user was opened last. The fix is to make it a private instance field, so each copy keeps the user it was created for. Since it was public, I still need to check for other code that reads UserInforActivity.attuserId.

For the recent-activity section, the for loop over dataList runs before the emptiness check further down. When a reply carries no list, dataList is null and the loop fails there. Guarding only the loop would not be enough, so I would rather replace a null dataList with an empty ArrayList before the loop. That way the existing empty branch shows the no-news text.

Tests should cover two cases. First, opening a second user's page from Bob's and confirming the button still acts for Bob. Second, a missing user ("99") whose page shows textNoNewInfos.